The conversation sync request class, along with its sibling Rx function classes, is typed against the opaque `l.d.A` and `l.la` types. It should be expressed as an RxJava `rx.functions.Func1` that returns an `rx.Observable`, so the Rx pipelines are readable and type-check against the real library.

Right now `ConversationSyncRequest` implements `l.d.A<List<TargetInfo>, l.la<RxResponse<ConversationListResponse>>>`. Its `call` takes the target infos and returns whatever `ConversationApi.queryConversationProperty(ownerId, targetInfos, extra)` yields. The names `A` and `la` are unclear. Judging by their shape, they are the one-argument function and the observable from RxJava 1, and this class is probably passed to a flatMap. I'll change the import to `rx.functions.Func1`, make the implemented interface `Func1<List<TargetInfo>, rx.Observable<...>>`, and give `call` the same return type. The body doesn't change.

This only compiles if `ConversationApi.queryConversationProperty` also declares `rx.Observable`, so that API needs a look. The same goes for every operator chain that receives this class. The sibling filters and functions move to the same types in step, so nothing mixes old and new types. A reasonable check is a build plus a test that feeds a target list through `call` and confirms that the returned observable emits the API response unchanged.